The presenter factories and members injectors use position-based names for the image loader and app manager injection hooks, such as injectThirdDependency and injectFourthDependency. Readers cannot tell what these inject. They should be named after the dependency they set, so the injection code reads clearly across all presenters.

Today ForwardBillLoadingOfEachPresenterFactory builds the presenter from the model and view providers. It then calls the members injector for the error handler and the application. After that it calls injectThirdDependency with imageLoaderProvider.get() and injectFourthDependency with appManagerProvider.get(). Those two static methods only assign instance.imageLoader and instance.appManager, so the ordinal names hide what they do. I rename them to injectImageLoader and injectAppManager, matching the field and provider names. I keep the call order and the values passed exactly as they are.

This is a rename, not a change in behaviour, so every caller has to move together. That means each *MembersInjector's static methods and its injectMembers body, plus every *PresenterFactory that calls them, across all the presenters. Some injectors use different spellings, such as injectErrorHandler versus injectRxErrorHandler, and DrawerFilterPresenter_MembersInjector versus the no-underscore form. I leave those spellings alone. Still, I need to check that each factory calls the method name its own injector declares. The main check is that the project compiles. Beyond that, a test could confirm that a presenter built by the factory ends up with its imageLoader and appManager fields set.